The cloud-phone helper class leans on a set of small classes with unclear short names for ordinary work: building coroutine channels, null checks and string joins, holders for Opus parse outputs, Result wrapping, and putting binders and sizes into a Bundle. Nobody can tell what those calls do without digging, and they tie the helper to code that is hard to maintain. I want the helper to use the real Kotlin, kotlinx.coroutines and Android APIs, with readable types in its public signatures. Channel choice, Opus parsing, Result mapping and Bundle building must behave as they do now.

Today createChannel applies the two flag bits and then picks a channel type by hand. -2 gets a default-sized buffer under SUSPEND and one slot otherwise. -1 is conflated and throws unless the policy is SUSPEND. 0 is a rendezvous channel, or a one-slot buffer under a non-suspending policy. Integer.MAX_VALUE is unlimited, and capacity 1 with DROP_OLDEST becomes conflated. That is the mapping kotlinx.coroutines' Channel() factory already performs, so I keep the flag handling and hand the rest to ChannelKt.Channel(capacity, onBufferOverflow, null). The signature then takes BufferOverflow and returns Channel, not the o9 types. A test should go through each case: -2 and 0 under both policy families, -1 with SUSPEND and with another policy (the error message should still match), MAX_VALUE, 1 with DROP_OLDEST, and the two flag bits overriding the arguments.

The other replacements are one-for-one. c9.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Intrinsics.l becomes stringPlus. Its result is still thrown away in the load-failure branch, as before. StringUtils.valueOf becomes String.valueOf for the instance code put into the launch intents. Function1 comes from kotlin.jvm.functions. In the Bundle builder, the c0 helper calls become bundle.putBinder, putSize and putSizeF. The unsupported-type exception stays as it is. Size and SizeF need a newer API level than the rest of the builder, and the helpers may have been guarding that, so the project's minimum SDK still needs a look before I rely on the direct calls.

Some types can't be swapped for library classes. parseOpusPacket fills a byte holder and two int holders. The matching Concentus classes, BoxedValueByte and BoxedValueInt, are package-private. mapResult and toResult use kotlinx's CompletedExceptionally and CompletedWithCancellation, which are internal. So I add four tiny nested classes with the fields the code already reads: BoxedByte and BoxedInt with a public field a, CompletedExceptionally with a Throwable a, and CompletedWithCancellation with the result and the callback. Every caller of parseOpusPacket must now build these holders in place of b.j0_2 and b.l0_2, so those call sites change as well.

One risk I want to flag: toResult recognises the CompletedExceptionally that mapResult in this class produces, so the two round-trip. But if anything hands mapResult's output to coroutine machinery that checks the library's own internal type, a failure would no longer be seen as one. Where mapResult's value goes still needs a look.

The class also stops implementing the interface from com.bumptech.glide.manager and keeps only l3.a_2. I still need to check whether anything registers or casts this helper as that interface, and whether any method here exists only to satisfy it. The other files that move to kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt are part of the same cleanup. Other callers of this helper may need their imports changed too.

Beyond the channel cases, tests should check the following. parseOpusPacket still zeroes outToc, payloadOffset and packetOffset before any failure return, now through the new holders. mapResult returns a success unchanged without a callback and paired with one when given, and turns a failure into the exception holder. toResult restores that exception as a failed Result and wraps anything else as success. The Bundle builder stores an IBinder, a Size and a SizeF under the right keys and still rejects an unsupported type with the same message.